The 4.30/4.40 invoice, MCD, container and eKARUS via-processor tests build each processor class directly instead of asking ViaToProcessorFactory for it by schema name. They were written that way only because the factory used to fail to compile. As a result, the tests never check that a given schema name actually maps to a working processor, which is how the gateway's ReceiveModifier gets them. Now that the factory builds, the tests should get their processors from it by schema name, so that a wrong or missing mapping makes them fail.

Right now every test in this class creates its processor itself: GenInvReq43ViaProcessor, GenInvReq44ViaProcessor, GenContainer43ViaProcessor, HospMcdReq44ViaProcessor, HospMcdRsp43ViaProcessor, GenInvRsp43ViaProcessor and the two eKARUS processors. The class comment explains why. ViaToProcessorFactory only compiled once every processor it names compiled, so the tests avoided it. The processing itself (one via, the receiver, and the insurance for requests) is well covered. What is missing is the step the gateway really performs: looking up a processor by a schema-name string such as "generalInvoiceRequest_430" or "ekarus_x240". If the factory mapped a name to the wrong class, or to nothing, these tests would still pass.

The factory now compiles, and the sibling tests for streaming converters, generators and sum-up processors are moving to their factories in the same way. So I want every test here to call ViaToProcessorFactory.getViaProcessor with the same schema name it already passes to process. The schema string then drives both the lookup and the processing. That is the real contract, and it removes the quiet duplication between the class I pick and the name I pass. I could instead keep direct construction and add one separate test that compares the factory's result to concrete classes with instanceof. That would pin the test to class names, though, and leave the behaviour checks disconnected from the lookup. Running the existing assertions through the factory covers both at once.

The factory returns IViaToProcessor. The 4.40 test and the encrypted-document test read state that is not on that interface: isInsuranceChanged, isViaEanChanged, isToEanChanged. I will cast to BaseViaProcessor there, assuming the processors extend it. I still need to confirm that for the 4.30 and 4.40 invoice-request processors, or the cast fails at runtime. The compare call in the 4.40 test goes through the interface, so the local variable can be typed IViaToProcessor there. The helper assertViaAndReceiver drops its processor parameter and takes the processor from the factory by the schema name it already receives. That makes otherDocumentsGetViaAndReceiver a plain list of document and schema-name pairs.

One edge case needs a look: whether the factory hands out a fresh instance on each call or a shared one. If it is shared, the changed flags set by invoice430ViaReceiverAndInsurance could still be present when encryptedOrInvalidDocumentIsLeftAlone asserts they are false. That test would then depend on test order unless process resets the flags at the start. I will check the factory and BaseViaProcessor before relying on this. Another case is an unknown name, which probably yields null. The test would then fail with a NullPointerException rather than a clear message. That is acceptable as a failure signal, since every name used here should resolve.

Beyond the calls themselves, the class comment needs rewording. It should say that the processors come from ViaToProcessorFactory by schema name, as ReceiveModifier does, rather than that they are created directly. The factory's import has to be added. IViaToProcessor stays in use for the local variable in the 4.40 test, so its import remains.

The tests should pin down the following for each of the eight schema names used here: generalInvoiceRequest_430 and _440, generalContainer_430, hospitalMCDRequest_440, hospitalMCDResponse_430, generalInvoiceResponse_430, ekarus_x230 and ekarus_x240. For each one, the factory returns a processor that rewrites the via and receiver. For the invoice and container requests, it also replaces the insurance. An encrypted 4.30 invoice fetched through the factory must still come back unchanged, with none of the changed flags set.